The feedback screen's submit code calls RxJava through short, unclear names: a type `c_2`, an interface `g` and a method `.b(...)`, imported from `b.a`. The names hide what the code does and break as soon as the project builds against the real RxJava library. The call should use the standard RxJava 2 API, and submitting feedback should behave exactly as it does now.

Today the submit handler in FeedbackActivity shows the loading dialog and calls `ServerRepository.submitFeedback` with "反馈", the phone (an empty string if the field is blank), the content, the literal "1.1.8", `Build.MODEL` and `Build.VERSION.RELEASE`. It keeps the result as a `c_2` and passes two `g<...>` callbacks to `.b(...)`, one for `ResponseWrapper` and one for `Throwable`. From their shape and use, these are RxJava 2's `Disposable`, `Consumer` and `subscribe(onNext, onError)`. Other activities such as UserInfoActivity, SubmitOrderActivity and RegisterActivity are moving to the `io.reactivex` names in the same way, so this file should match them.

I only swap the imports and the names: `Disposable`, `Consumer<ResponseWrapper>`, `Consumer<Throwable>` and `.subscribe`. The callback bodies, the 500 ms delayed step and the dialog dismiss stay as they are. The version literal must still match AboutActivity, as the comment says. I add no `subscribeOn` or `observeOn` here, because this call site has none now. Whether `submitFeedback` already applies its own schedulers still needs a look in `ServerRepository`. A test should confirm that a success response and an error each dismiss the loading dialog as before.